The handset data-access class opens database cursors for its lookups (handset existence, setting-screen entry existence, the setting-screen record query, and fetching a handset id) but never releases them. Over time this leaks cursor resources and can trigger warnings or failures in long-running sessions. Every lookup should release its cursor once it has read what it needs.

Each of these methods in HandsetDao runs a database.query, reads from the resulting Cursor (getCount, wrapping it in a RecordList, or moveToFirst plus getString), and then simply drops it. Some paths call closeDatabase afterward, but none closes the cursor itself, so the cursor's window and native resources stay alive until garbage collection. The fix is to call cursor.close() right after the last read in each method. In the counting methods that means before closeDatabase. In the record-list method it means after the RecordList is built, which assumes RecordList copies the data in its constructor and does not keep reading from the cursor. That needs a look before I rely on it.

I am choosing a plain close after the read rather than restructuring into try/finally, to keep the change small. The trade-off is that an exception thrown between the query and the close still leaks the cursor. In the handset-id method the catch only logs, so that case stays open. A test should check that each lookup still returns the same result (counts, first id, record list contents) after the cursor is closed.